The binding class for the "something went wrong" error layout is called HeaderBinding2. The name does not match the layout it binds, and this misleads anyone who reads the binding fields. Every screen's headerInclude should be typed with a name that matches the error layout, so the code reads correctly.

AbstractDetailsBinding declares headerInclude as HeaderBinding2, and it takes that type in its constructor. SomethingWentWrongBindingImpl extends HeaderBinding2. Its doc says it binds the error layout, and two concrete bindings comment the matching slot as layout_something_went_wrong. So the type name says "header" but the object is the error view. The fix is a rename to LayoutSomethingWentWrongBinding, following the layout name. I am not adding a subclass or an alias: an alias would leave two names for one thing. The field name headerInclude stays as it is, which keeps callers unchanged.

A rename has to be complete or the build breaks. That means the abstract base classes (tabbed pager, profile form, details) and every concrete binding that casts bindings[n] in its super call need the new name. The Impl's superclass and any imports must change too. I still need to check other users, such as fragments that reference the type directly. The compiler is the real test here. A quick check that each screen's error view still inflates and binds is also worthwhile.